Under a class participant in the explorer tree, attributes are not labelled by the names the user gave them. Each attribute should show and sort by its informal attribute's name, case-insensitively, like other children. Unnamed elements should keep a stable order, not shuffle between refreshes.

ModelContentProvider.textOf finds a label by trying getName, Get_name and getLabel through reflection. ClassParticipantAttribute_c probably has none of these, because its name lives on the InformalAttribute_c linked across R947. So attributes get whatever the fallback yields and do not sort by their real names. I could add a name getter to the attribute class. Resolving the link in textOf is simpler. It takes the InformalAttribute_c found through getManySQ_IAsOnR947 and labels that instead. An attribute with no informal attribute falls through to the old lookup unchanged. In MetadataSortingManager, the fallback for elements without getName is String.valueOf(element), which probably varies per instance. I will return an empty string, so the stable sort keeps unnamed elements, such as state machine events, in their listed order.

The test creates a second attribute named "Age" after "color" and expects it to come before color in getChildren(dog). This pins down naming through R947 but not the case-insensitive ordering. The existing attribute with no informal attribute still does not appear in the expected children. An inspector test should also check that unnamed events come back in the same order on repeated calls.